The enroll record screen is out of step with the callback types it uses. Its match-event fetch overrides methods named onSuccess4 and onFail3, which probably are not what the event API's callback declares, so the screen may not build. Its other requests pass raw HttpCallback objects, so every response arrives as a plain Object. The screen should build against the current callback contracts and state the response type of each request, as the events and career screens are being made to do. What the screen does at run time should not change.

Today fetchMatchGameEvent passes an EventApi.GameEventCallback whose overrides are called onSuccess4(GameEvent, String, int) and onFail3(int, String). They carry @Override, so the compiler rejects them unless the interface has methods with exactly those names. Probably the interface declares onSuccess and onFail. Renaming the two overrides is the whole fix for that call. The bodies stay as they are: store a non-null GameEvent and refresh the view if already resumed, or show the failure message in a toast.

The four HttpCallback uses are a separate problem. They cover the recommended-match list, the game scheme lookup keyed by room_id, the enroll-to-out call and the game info lookup. Each is raw and overrides onSuccess(Object, ...), then casts to the ResultData type it expects before calling handleResult. I will give each callback its real parameter: ResultData<EventsListData<GameEvent>>, ResultData<GameScheme>, ResultData<Object> and ResultData<BindInfo>. Each onSuccess then takes that type. I could leave them raw, since that compiles with unchecked warnings, but then a type mismatch only shows up as a cast error at run time. The sibling screens are moving to typed callbacks for this reason, so I will match them.

I will leave the casts inside onSuccess in place. They are now redundant but harmless, and leaving them keeps the change small. handleResult and its overloads keep their signatures. I still need to check a few things in each callback I touch. Any onFail or other override must still match the generic HttpCallback's signatures. The type argument must match what the request layer actually parses for that URL; a wrong argument would compile and then fail inside the library. enroll2Out uses enqueue while the others use execute, and both are probably declared to accept the generic callback, but I should confirm that.

A test should check what the user sees. Loading the recommended list fills it from the parsed ResultData. The scheme and bind-info lookups reach their handlers with the expected payload type. A successful match fetch replaces the event, and before the first onResume it does not trigger a second view update. A failed fetch shows the server message as a toast. A clean build with no unchecked warnings from these callbacks is the quickest check.